The generated model serializers, including the one for ApiV1OwnerPetsIdAttachmentsGet200Response, use encoder and decoder types imported from `unnamed`, not the real kotlinx.serialization types. They should be written against the library's own composite encoder and decoder, so that they match the library API they plug into.

Right now this serializer imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. In `deserialize`, it stores the result of `decoder.beginStructure(getDescriptor())` in an `ElementDecoder` local named `structure`. `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization, so `beginStructure` returns the library's `CompositeDecoder`. The odd `unnamed` types leave these models mismatched with that API. I'll point both imports at `kotlinx.serialization.encoding`, retype the local as `CompositeDecoder`, and leave the decode loop and the lazy serializer handling alone. The other helpers from `unnamed`, such as `DoubleSerializer`, `EmptySerializers` and `GeneratedSerialDescriptor`, stay as they are for now.

The same swap has to happen in every sibling response model. One encoder there calls `encodeIntElement` with the descriptor last, and that has to be reordered to the library's signature of descriptor, index, value. I still need to check this file's `serialize` for calls with the same wrong order. A round-trip test should cover a response with `nextCursor` both present and absent.